Many Robolectric activity and fragment tests each carry their own identical private polling helper. It waits for an asynchronous condition while idling the main looper, then asserts the condition. The copies should be folded into one shared helper that every test uses, so the timing behaviour stays consistent and has a single place to maintain.

In BasicsInformationEditActivityTest, and in the other screen tests I'm touching, waitFor takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 25 ms and calling ShadowLooper.idleMainLooper() on each pass, then asserts with assertTrue. The copies are identical apart from whether BooleanSupplier is imported or fully qualified. Any change to timeout or idling would have to be made in every file. These tests already depend on backend.AppSession, so a static waitFor there with the same loop and assertion is a natural home, and each test can import it statically.

The shared version has to keep the same signature, including throws InterruptedException, so call sites don't change. Once the local copy goes, some files have unused imports of ShadowLooper and BooleanSupplier, and those should be dropped. I still need to check that assertTrue stays in use in each file. AppSession itself has to gain the helper, which is probably in the unshown files. The existing tests, left unchanged, pin the behaviour down.